The coupon test in OrderFormTest fakes a network outage by pointing the global http.proxyPort system property at port 1 and then setting it back by hand. If anything in between throws, the proxy is never restored, and later tests fail against a dead proxy. The offline step should always undo itself.

Right now the coupon section sets "http.proxyPort" to "1" and clicks coupon_bt. It idles, checks the "请检查网络状态." toast, and then writes TestApp.server().port() back into the property. The restore only happens if nothing before it fails. Because it also comes after the assertion, a wrong toast or an exception in the click leaves the JVM-wide proxy broken for every later test in the run. Inlining this switch in each test is also easy to get wrong elsewhere.

I want a TestApp.offline(Runnable) helper that sets the bad port, runs the block, and puts the server port back in a finally. Inside the block I only keep the click and the idle. The toast assertion stays outside, where the network is back. The next click still has to reach the server, and the wait for two coupons already checks that the restore worked. The helper still has to be written in TestApp. Other tests that toggle the proxy by hand probably want the same treatment.